The Real3D class currently behaves as if nothing is there. setReal3DInfo always returns false and getReal3DInfo returns null. The view mode and convergence disparity setters do nothing, so their getters always return 0. isStereoDisplayAvailable reports false on every device. Apps cannot keep or read back their stereo settings, and they cannot find out whether a stereo display exists. The class should remember what callers set. It should keep the convergence disparity within the configured positive and negative limits, and it should report stereo availability from the device's com.lge.real3d feature.

Right now every setter in Real3D has an empty body, and every getter returns a constant: null for the info, 0 for disparity and view mode. setReal3DInfo returns false. isStereoDisplayAvailable ignores its context and returns false. The constructor also ignores its SurfaceHolder, and I plan to leave it that way. The fix is to give the class state: the info, the view mode, the disparity, the two disparity limits and the brightness gain. compensateBrightness has no getter, so for now the gain is only stored.

For disparity, I clamp to the limits when the value is set rather than when it is read. setMaximumPositive and setMinimumNegative only store their bounds. That means changing a bound later does not re-clamp a value already stored, and I accept that. The bounds start at positive and negative infinity, so before any limit is set the value passes through unchanged. I do not check whether the minimum is above the maximum. In that case Math.max(min, Math.min(max, x)) returns the minimum. setReal3DInfo keeps whatever reference it gets, including null, and returns true. It does not copy or validate the info.

For availability, the obvious source is the package manager's hasSystemFeature with "com.lge.real3d". That lets a test toggle the feature through Robolectric's shadow. Tests should check that the same info object comes back and that the view mode round-trips. They should also check that 3 passes through with no limits and is clamped to 2 and -1 once limits are set. Finally, the feature check should be false by default and true once the feature is enabled.